On a team member's performance detail page, a team lead can open the month picker twice in quick succession, for example choosing last month and then this month before the first answer has arrived. The page must end up showing only the month picked last, without rows from the earlier month mixed in or written over the later one. Nothing checks this today, so a regression here would go unnoticed. We want a test that covers this race.

The existing `pickMonth` helper reads the picker's two `NumberPicker` wheels next to the "确定" button, sets the year and month, then confirms with `app.tap("确定")`. My guess is that `tap` also lets pending work run, so each answer lands before the next pick. That means no current test can place two month requests in flight together. I split the wheel-setting part into a `setMonth` helper. `pickMonth` becomes `setMonth` plus the tap, so its existing callers behave as before.

The new test logs in with `AgentSession.TEAM_LEAD` and opens `PerformanceDetailActivity` for 孙悦 / A20001. It then picks twice. For each month it clicks `ll_performance_detail_date`, calls `setMonth`, and confirms with `performClick()` on the "确定" view, not `tap`, so nothing settles between the two picks. For the earlier month I use the current time minus 40 days. That always falls in a different month from today, though early in a month it can be two months back. Only the last pick is today, so "the last picked month" is always the current month.

After a single `app.settle()`, the test asserts that the `rv_performance_detail` adapter holds exactly 2 items. It also asserts that "2619.00" is on screen, using `app.describe()` as the failure message. The exact count catches rows from the older month being appended. The amount check catches the older answer arriving late and replacing the newer one. Both values depend on what the fake backend returns for this member's current month, so I need to confirm they match it.